Several types that the hybrid common utilities and their tests depend on have short names that say nothing about what they are: the bit reader for escaped values, the backend response and its error codes, the response origin, the subscription replacement modes and the exception for an unknown mode, the in-app message type, the web-view API, its registrar and codec, and the list layout attributes. Reading or reviewing the tests means guessing what each one is. Each of these types should carry a descriptive name, and the utilities and tests should use them, with behaviour left exactly as it is.

Today the test class builds its bit readers as `cm`, fakes backend answers with `jm0`, walks `nc.values()` to map every backend error code, compares origins against `em0.MAIN` and its siblings, checks `n72.f` and `ks0.class` for replacement-mode parsing, expects `gr0.BILLING_ISSUES` from the store, subclasses `jo` built from `y10` and `i5(0)` for the web-view channels, and reads layout attributes into an `ms1`. None of these names says what the object is. Each one has to be looked up before an assertion makes sense, and a reader can easily mix up `jm0`, `em0` and `jo`.

The fix is to give the types real names and use them everywhere: `BitReader`, `BackendResponse`, `BackendErrorCode`, `ResponseOrigin`, `ReplacementMode`, `InvalidReplacementModeException`, `InAppMessageType`, `WebViewApi`, `WebViewRegistrar`, `StandardMessageCodec` and `ListLayoutAttributes`. I considered leaving the classes alone and adding comments, or adding thin subclasses with good names. Java has no type aliases, though, and subclasses would break the identity checks. The test uses `assertSame` on the `DEFERRED` replacement mode, and `ReplacementMode` has a private constructor with fixed static instances, so a wrapper could not stand in for it. A straight rename is the only option that keeps every reference honest.

The rename has to cover production code as well as the test. In the utilities, `readEscapedValue` takes the bit reader, and `setUpClientCertRequestChannels` takes the web-view API. The same method holds the registrar in a local, falls back to the `StandardMessageCodec(0)` default when there is no API or registrar, and builds each channel with `ClientCertRequestHandler` at indexes 0, 1 and 2. Its doc comment names the handler type, so that text moves with the rename, and the saturated-add helper calls through the renamed clamp class. Anything else that touches these types needs the same sweep, which I still need to check across the project. Everything seems to live in one package, so imports probably do not change, but I should confirm that.

I am deliberately not renaming members. The single-letter fields `a` to `d` on the layout attributes, the error code accessor `a()`, the static `f` on the replacement mode, the registrar field `a` on `WebViewApi` and `d()` on `WebViewRegistrar`, and `H(...)` on the channel all stay as they are. That keeps this a pure type rename, so it cannot change behaviour. The anonymous `WebViewApi` subclass in the test overrides `setJavaScriptEnabled(WebSettings, boolean)`, so that signature must match the base class exactly. Otherwise the override silently stops applying and the error path goes untested.

A few edge cases need to survive the rename. `readEscapedValue` still returns -1 when a field runs out, and still rejects widths above 31. Parsing a lowercase `"deferred"` must still throw the renamed exception type rather than some other error. `responseOrigin` must keep mapping a load-shedder answer to `LOAD_SHEDDER`, and one that is both load-shedder and fallback to `FALLBACK`. The new `ResponseOrigin` enum declares `MAIN`, `LOAD_SHEDDER` and `FALLBACK` in that order, which matches what the test lists.

For tests, the existing assertions are the right pin, and only the type names in them change. They check the bit-position counts after skipping signal flags and speaker config, the joined string of error names across every backend error code, the two underlying-message formats, the replacement-mode identity, the `BILLING_ISSUES` request, the channel error reply from the overridden web-view API, and the layout attribute values. If all of these compile and pass with identical expected values, the rename has not changed behaviour.